Actor has a getCounter/setCounter pair, and the docs call the third short in shortCounters a "free counter". In practice game code stores a kind code in that slot and branches on it: screen states, enemy kinds, target types. The name hides that meaning and makes call sites hard to read. It should be named for what it holds.

Actor keeps its kill delay, its timer and one more value in shortCounters. The accessors for shortCounters[2] are called getCounter and setCounter, and the class comment describes that slot as a free counter. The callers never count with it, though. GameScreen sets 2 on itself and uses 15 for the result container and 55 for the cursor. removeSprite checks for 32 to adjust spawnCount. BombCanvas branches on values like 1, 5, 11 and 13 to decide screen teardown. So the slot is a type tag that listeners read back. I'll rename the pair to getKind and setKind, update the javadoc and the class comment, and leave storage and behaviour exactly as they are. I'm not adding a separate field, because that would grow every Actor for no gain.

Every caller has to move over, including BombCanvas, GameScreen, the message and result containers, and the JobsTest and DataRulesTest helpers that read the value. Other files probably call it too, so I'll search for any remaining getCounter or setCounter references. Existing tests should pass unchanged in substance, since values like 87 and the kind counts still come from the same slot.